On a course page opened from Home, typing in the toolbar's search box does nothing useful for the course's bundled lessons. Searching should find lessons by name. A toast should say how many results were found, and the list should narrow so that each chapter shows only its matching lessons. People need this to find a lesson quickly in a long course.

The catalogue test for opening a course from Home today only checks that the page begins with the course title, the "Chapters" and "Test" tabs, that "Bookmarks" is absent, and that the chapter list reads "Measurements|Forces and Motion". Nothing checks the toolbar's search action. The search probably either filters nothing for bundled lessons or is not wired to the lesson list on this page. I want the filter to work on lesson names and keep every chapter as a group heading, even when that chapter has no matches. A search for "mass" should then show "Measuring Mass" under Measurements and an empty Forces and Motion, and toast "1 results found.". The toast wording, including its grammar, is what the test checks, so I keep it.

In the test I hold the ExpandableListView in a local so I can reuse it after the query. I get the SearchView from the toolbar's menu item R.id.action_search, expand it with setIconified(false), and set the query without submitting, so the filter has to run as the text changes. Then I assert the latest toast through ShadowToast and the visible rows through the shown helper, which probably renders chapters with their visible lessons. The search listener itself still needs a look. It should count matches over the bundled lessons and update the adapter in place, not append a second copy of the rows.